The screen width stored on BloodEyeApplication is not held as a whole pixel count, so SoundEffectBar and many other views and adapters cast it to int every time they size a layout. Make it an int so callers can use it directly without casts.

SoundEffectBar reads BloodEyeApplication.screenWidth in three places: the local screenWidth when laying out the screenshot strip, the seekBar's lp.width, and the local in setReverse. Each one casts to int. The same cast appears in DanmakuManager, VoiceAdapter, MatchHistoryAdapter, GroupNoticeAdapter, LoginMainActivity and DynamicDetailActivity. The field is probably declared as a floating type even though it holds a pixel width. I could keep the casts or add an int getter. I'd rather change the field's declared type to int, because every consumer wants pixels. The casts then become redundant and I can drop them everywhere. I still need to look at where the field is assigned, to make sure its source is already whole pixels.

Some edge cases need care. VoiceAdapter's item width becomes integer division, and GroupNoticeAdapter's divider subtracts an int dpToPx result. Both truncate toward zero, as the old cast did, so the results should match for non-negative widths. LoginMainActivity's show animator negates the value, and the result is unchanged. Its (long) cast on the launch-time delta is dropped too, which probably depends on launchTime already being long. A test should check that the seek bar and content rows are exactly the screen width, and that voice item widths are unchanged for a given density.